In the order cart adapter, the add-button listener caps the product count against a stock value held in a local variable named `i`. That name says nothing and reads like a loop counter. The variable should be renamed so the stock-capping logic reads clearly. Behaviour must not change.

The adapter copies `acount` into a final local called `i` so the `tv_add` click listener can use it. When `productNum` goes above `i`, the listener clamps it to `i` and shows the "对不起库存不足" alert. The comment above says this local holds the stock, but the name `i` hides that. Anyone reading the comparison has to scroll back to find out what it bounds. I'm renaming it to `stock`, which matches the comment and makes the clamp read correctly. Renaming `acount` itself would be a larger edit to code I'm not touching here. I'll leave that for a separate look.

This is a pure rename and the logic stays identical. A stock of 0 still drives the count to 0 on add, and the alert still fires whenever the cap is hit. In the same spirit, the `cancelAll(RequestFilter)` parameter in `CommNetUtils` becomes `filter` instead of `tag`. No tests need to change, though the existing capping behaviour at and above stock should still hold.